Two problems in the avatar handling of the fourth fragment. When the default avatar image is shown, it gets written to the local avatar cache, so later loads keep showing the default and never fetch the real one. Also, an upload starts even when no cropped portrait was saved. Only a real downloaded avatar should be cached, and an upload should happen only when there is a portrait to send.

Right now the avatar handler sets the round bitmap on `face` and then always calls `ImageUtils.saveImageToSD` with the path built from `FILE_AVATAR_PATH` and `getAvatarFileName()`. It does this whatever bitmap it got, the fallback default included. Later calls load from that cached file instead of downloading, so the default becomes sticky. The message's `what` already tells a download apart, so I guard the save with `msg.what == 1`. That code probably means a successful download, but I still need to check where the handler posts its messages. Separately, the crop-result branch runs `new UploadTask().execute()` even when the crop returned no data. I gate the upload on `portraitPath != null`, so it only runs once a portrait has been saved.

`SetMyInfoActivity` has the same caching logic, so it gets the same `msg.what == 1` guard. Its `portraitPath.isEmpty()` check should become `TextUtils.isEmpty` so a null path is handled too. A test should check two things. First, a default-image message writes no file and a downloaded-avatar message does. Second, a cancelled crop triggers no upload.